Several Robolectric tests open the next screen the same way: take the intent the current activity just started, build and set up that activity, then idle the main looper. Each test repeats this by hand, and one Full_Image test skips the idle. One shared way to do it would keep the tests consistent.

Today ExitActivityTest, FullImageTest and CategoryActivityTest each call Robolectric.buildActivity with shadowOf(from).getNextStartedActivity(), call setup().get(), and then idle the main looper. The offline test in FullImageTest builds Full_Image without idling afterwards. So the steps drift apart from test to test, and a missed idle can leave queued main-thread work unrun before the assertions. FeedServerRule already holds shared static helpers such as idleUntil, and the tests import it statically. I'll add a generic static method there that takes the starting activity and the target class, returns the typed activity, and idles the looper. That suits the tests better than a per-test helper or a base class.

The callers then use the helper, and unused imports come out: Robolectric in two tests, Looper in CategoryActivityTest. The helper idles, so the offline Full_Image test now also drains the main looper before its asserts. I need to check that its checks on offline_layout being visible and online_layout being gone still hold after that. If nothing was started, getNextStartedActivity probably returns null and the build fails loudly, which is fine in a test.